Each Feature carries two defaults, one for the preloaded (system image) build and one for the downloadable build, but nothing picks between them at runtime. So callers cannot ask whether a feature is on in the build they are running in. I want that answer to follow how the app is actually installed, so gated features such as storage location behave correctly in both builds.

Today the Feature enum's static init reads the package's version name and version code through PackageManager, logging any exception with SLog. Each constant stores mDefaultOfPreload and mDefaultOfDownloadable, but no code reads either one to decide anything. The missing piece is knowing whether the app is preloaded. The PackageInfo that init already fetches carries applicationInfo, so I can check its flags for ApplicationInfo.FLAG_SYSTEM in the same pass and store the result in a static next to the version fields. I prefer this to a build-time constant because the same APK can end up on either path, and to a second PackageManager lookup because the data is already at hand.

An instance method then returns the preload default when that flag is set and the downloadable default otherwise. One edge case matters: if init has not run, or the lookup throws, the flag stays false and features silently use the downloadable defaults. I'll document that init must run first. A new util helper will delegate to the method and also expose the version text. A test should pin both branches by stubbing the flags with and without FLAG_SYSTEM.